The static query on MusicPlayerService that reports whether audio is playing is called changeIcon, but it doesn't change any icon. It only returns 1 while playing and 0 otherwise. The misleading name confuses every caller, so it should be renamed to say what it returns, with behavior unchanged.

MusicPlayerService.changeIcon() returns 1 when mediaPlayer is non-null and isPlaying(), and otherwise presumably 0, as the comment above it says. Callers use it only as a read. MainActivity.animation() and MusicFrag pick between the pause and play drawables with it. This Start class prints ", playing" or ", paused" for the bottom bar. The tests assert 0 or 1 after taps. The name suggests a side effect on the UI, which is wrong, so I'm renaming it to playState(). I'm keeping the int return rather than switching to a boolean, because every caller compares against 1 or asserts 0 and 1. Changing the type would touch more than a rename needs.

The rename is purely mechanical. Every reference has to move together: the service declaration, MainActivity, MusicFrag, this printout, and the two test classes. A search for any leftover changeIcon reference is still worth doing. The existing tests already pin the behavior: 1 after tapping a row or skipping, and 0 and then 1 after toggling notification play. They only need the new name.